The generated view binding classes in the equipment and home modules, including the equipment head layout binding, find their child views through a helper called `a_2.a` from package `y2`. Its name says nothing about what it does, and it is not the lookup the AndroidX view binding library provides. Anyone reading or maintaining these bindings has to look up that helper to know how views are found. I want every binding to use the library's standard child-view lookup instead. Which views are required, and the error when one is missing, must stay as they are.

Today the head layout's `bind` method goes through its ids in a fixed order: commonHeadLayoutView, contentConstraintLayout, equipmentHeadLayout, equipmentLayout, headImageView, orgNameWhiteTextView, scanFrameLayout and searchTextView. For each id it calls `a_2.a(rootView, id)` and, except for equipmentLayout and headImageView, casts the result to the field's widget type. If the result is null it breaks out of the `missingId` block, and the current `id` is the one reported. `homeLayoutHead` is not looked up at all. It is just `rootView` cast to ConstraintLayout. The included `equipmentLayout` is found as a plain View and then passed to `EquipmentHeadBinding.bind`. The only thing I dislike is the lookup call itself. Its name is unclear, so every binding leans on a helper whose contract you have to go and read.

The smallest change is to swap each `a_2.a` call for `ViewBindings.findChildViewById` and import it from `androidx.viewbinding`, leaving everything else alone. The labelled block, the casts, the lookup order and the null checks all stay as they are. I could call `rootView.findViewById` directly instead, but the library helper is what these bindings are designed around. As far as I know it searches only the children of the root, so the root's own id cannot satisfy a child lookup. I still need to confirm that `a_2.a` behaves the same way, especially for a root that is not a ViewGroup. If it does not, the swap would quietly change which views are found.

The same one-line swap applies to the other binding classes in both modules: the industrial-internet content and menu items, the see-car details layout, the fourbox text and the module item. Some of these cast `rootView` for one field, like the head layout does, and that path is untouched. Each module also needs the view binding library on its classpath. I should check the build setup for that, and check whether anything else still imports `y2.a_2` before anyone considers removing it.

Tests should inflate each layout and show that `bind` succeeds when every view is present. They should also show that removing a single required child makes `bind` fail and report that child's id, and that when several views are missing, the earlier one in lookup order is reported. Putting a view of the wrong type under an id should still give a ClassCastException, not the missing-view error. For the head layout, a test should also confirm that the included `equipmentLayout` still produces a working nested binding.